The web-services test does not deploy the packaged shop application the way a real deployment does. It unzips the ear and the web-service war by hand, builds its own Tomcat context with the application's xqs-resources.jar in a parent class loader, and registers the application and module with the administration classes directly. That skips the console's deployment path. Whether the packager's ear deploys through the console and then serves SOAP is never checked. The test should deploy shop.ear through the console's deployment wizard, call the endpoint at the context root that deployment gives it, and clean up afterwards.

Right now the setup runs the packager, which writes shop.ear. It then builds a deployment by hand. It unzips the ear into a temporary "deployed" directory and unzips shop-WS-web.war next to it. It creates a StandardContext at /shop-ws over that directory. The context's parent loader is a URLClassLoader holding xqs-resources.jar. It adds a ContextConfig with no default web.xml. Finally it calls ServerAdministration.addApplication and WebModuleAdministration.register so the console can find the port. The endpoint is base plus /shop-ws/xqs-ws. All of this copies what a deployment is supposed to do, so the test only proves that the copy works.

What matters is whether the real deployment path puts the ear's library into the application's loader. As I understand it, orion-application.xml and the war's manifest name that jar, so the deployer should pick it up without help. The test should depend on that instead of building the loader itself. DeploymentAdministrationTest already drives the console's wizard. I'll add a static deploy helper there, or reuse one if it exists, taking a logged-on browser, the archive, the application name and the context root. I'll call it as deploy(logon(), shop.ear, "shop", "/shop-WS"). The endpoint becomes base plus /shop-WS/xqs-ws. The case of the context root changes, so PORT_PAGE still has to match the names the deployer registers: module shop-WS-web, app shop, service XQSViewWebService. Those names come from the ear, so they probably still fit, but I need to check.

Deployment writes into a work directory. DeploymentAdministrationTest sets that directory before the host starts, so I'll reuse its WORK as a constant here and not invent a second location. Because the console now writes real files, an @AfterAll will remove WORK with DeploymentAdministration.deleteTree. Later classes then start clean, the same way ClusterAdministrationTest clears its properties afterwards. One risk is that WORK may only be set correctly if DeploymentAdministrationTest's setup runs before the host starts. I have to confirm that the shared ConsoleTestBase host sees that setting when this class runs alone.

Once the hand deployment is gone, unzip, the URLClassLoader, JarFile and the Catalina imports (StandardContext, Constants, ContextConfig) are no longer used, so I'll remove them. JarEntry and JarOutputStream stay because the setup still builds a jar. I'll also change the class comment to say the module is deployed through the console.

The test should pin down three things. First, the wizard deploys the packager's ear without reaching the error page. Second, a SOAP call to /shop-WS/xqs-ws reaches the view's service, which shows that xqs-resources.jar is in the application's loader. Third, the port administration page named by PORT_PAGE still works for the deployed module. The existing SOAP and port tests should cover the second and third without changes.